When the plan view is zoomed or panned, the camera and its cursor disagree. Clicking a point in the overview should move the camera to the world point under the cursor. After the camera refreshes, the cursor should be drawn back on that same panel pixel. Today the round trip does not go through the view's own world-to-panel transform, so the cursor drifts away from the camera. This should hold in both the synced and the off camera modes.

The camera listener takes a cursor position in panel pixels. It turns that into a world position for the Viewpoint, using the overview's scale and origin. On refresh, `refreshCamera` turns the camera position back into a panel point for `view.cursor`. The two directions need to be exact inverses of the view's transform, and the composition order matters. `AffineTransform.concatenate` applies its argument first, which is the opposite of how the code here probably reads. I suspect a composed transform ends up applying the pieces in the wrong order.

Rather than reorder every call site, I'm making `concatenate` on our `Transform` subclass append. It will delegate to `preConcatenate`, so the argument acts on the points this transform produces. That makes chained transforms read in the order they run. The risk is other callers that rely on the stock `concatenate` order, and those still need a look.

The test should pin the round trip with a non-trivial view transform: scale 2 and offset (-20, -40), matching an overview of scale 0.5 and origin (10, 20). In SYNC mode with zoom 2, I use the panel centre (150, 100) of a 300×200 panel, so the zoom factor cancels. That should give world (85, 70) and put the cursor back at (150, 100). In OFF mode, (40, 60) should map to where the camera stands, (30, 50), and come back to the same pixel. Checking both x and z catches a swapped axis or a missed origin shift.